Recent collections in the edge panels misbehave in two ways. The home launcher shows up among the recent apps, although switching to it is not what anyone wants from the list. And when the recent list runs shorter than the number of recent slots, those slots vanish, so the circle draws fewer places than it was set up with and the remaining items move into different positions. Each recent slot should keep its place, left empty when there is no app for it, and the launcher should never appear. Touches inside the circle should also resolve to the circle alone.

Today loadEntries walks the stored slots, keeps every non-recent slot as it is, and gives each "recent_" slot the next app from the recent packages that no slot already holds. The walk adds an entry only while that queue still has apps. Once it is empty, the remaining recent slots add nothing, so the returned list is shorter than the slot list. The circle layout builds one place per entry, so the arcs change, and an item that belonged to one position ends up in another. The queue also accepts any package, including the launcher. Filtering the launcher is probably left to whoever calls getLauncherPackageName.

I want every recent slot to yield exactly one entry. When an app is left in the queue, the entry gets headline "item_" and that app. When the queue is empty, it gets headline "empty_" and no stage-one item, so it is just a place. Skipping the launcher belongs where the queue is built, next to the check against apps already shown. The interactor already holds launcherPackageName, so callers no longer need to ask for it and filter the list themselves. I will drop getLauncherPackageName, and every caller, probably in the service, needs a look so that it stops using it and does no second filtering. Comparing with p.equals(launcherPackageName) is harmless when the launcher name is null. A null entry in the recent list would now throw, though, where before it only went through shown.contains. Whatever draws and launches entries also needs checking, so that it handles "empty_" entries that carry no app.

In hitItem, a non-tap lookup inside the circle with the last flag set falls through to the quick-action check when no sector matches. One case is a touch within a third of the radius. With the flag clear, the lookup already returns whatever index it found. I will make every touch inside the circle's reach return its own result, either an icon for a tap or a sector for a move, so a finger in the middle of the circle never picks a quick action. That leaves the last parameter with no role in this branch, so I rename it to moving to match what callers pass. Callers still need a look for the new meaning.

A test should give four slots: a recent one, then a fixed "item_" for com.example.b, then two more recent ones. Against a recent list that starts with the launcher and then has a, b and c, it should expect a, b, c, then one "empty_" entry. That pins down that the launcher is skipped, that apps already in a slot are skipped, that the list keeps its length, and that the empty entry has a null stage-one item. For hitItem, a test should check that the item sectors, the quick actions further out, and taps on icons only still resolve correctly.